AdSdk and KeyboardClient each build their own Retrofit client against ApiConfig.baseUrl, with the same apikey header interceptor and Gson converter. Backend service setup should live in one place, so that any change to the base URL, header or converter reaches every API consistently.

Today AdSdk.init creates an OkHttpClient whose interceptor adds the "apikey" header from apiKey. It then builds a Retrofit instance on ApiConfig.baseUrl with GsonConverterFactory and creates ChargeApi from it. KeyboardClient.init does the same thing for KeyboardApi. The two copies can drift apart, and a third API would need a third copy. I'll put a generic backendService(service: Class<T>, apiKey: String) in the network package, since ApiConfig already lives there. AdSdk.init then reduces to a single call with ChargeApi::class.java. That also lets me drop the okhttp3, Retrofit, converter and ApiConfig imports from this file.

I'm choosing a function over a shared Retrofit singleton. ApiConfig.baseUrl is read when init runs, and the key differs per call, so building a fresh client on each call keeps today's behaviour. KeyboardClient moves to the same helper. A test should check that a request from the created service carries the apikey header and targets the current baseUrl.